The content block for each timeline item is built from the whole timeline instead of the post that item stands for. Each item should show its own post, and hashtag and profile taps inside it should still reach the existing handlers.

Right now the item's content goes through `rememberComposableLambda` with key 976974587. The block is a `ContentLambda` built from `mutableState`, `timeline`, `onHashtagClick`, `onProfileClick` and the selector value 16. So the content sees the timeline object, not the post for this item. `ContentLambda` also seems to be a shared class that picks its behavior from that trailing integer. That makes it hard to tell what this slot gets, and it is probably how the wrong argument got through.

I'll pass `post` in place of `timeline` and use a dedicated lambda class for this slot with no selector. It will hold the same `mutableState` and both click callbacks. That goes further than the rename elsewhere, such as `CommentEditAction` replacing `ItemNavigationAction` in `CommentItemRenderer`, which still takes a trailing selector (0 or 1). The key and the changed flags (54) stay the same. The nearby `onVoteClick` remember block still keys on `timeline`, and I'll leave it alone. A test should check that each item shows its own post's data and that hashtag and profile taps reach the right callbacks.